The listener unregister call still refers to the task completion source and the feature descriptor by unclear short type names (`u3.i_2`, `y2.d_2`) and completes with a cryptic `b(...)` method. Other parts of the client API now use the real Play Services types, `TaskCompletionSource` and `Feature`. This call should use them too, so its signatures match the rest of the API and stay readable.

Today `UnregisterCall` takes a `u3.i_2<Boolean>` in its constructor. It returns `y2.d_2[]` from `getRequiredFeatures`. In the handling path it reads `this.b` back as the same `u3.i_2`. When the key has no recorded registration, it completes the source with `this.b.b(Boolean.FALSE)`. The abstract `getRequiredFeatures` in `FeatureApiCall` is moving to `Feature[]`. `ListenerRegistrar.unregisterMethod` now expects a `TaskCompletionSource<Boolean>`. So this override and the `invoke(client, source)` call have to move with them, or they won't line up with their base types. I rename the types in the imports, the constructor parameter, the local `source`, and the override's return type. The false completion becomes `setResult(Boolean.FALSE)`, which I take to be the readable name of the same completion method.

The behaviour should stay the same. An unknown key still completes with false and does not fail. A missing registration still reports no required features. A known registration still invokes the unregister method and then clears the listener holder. `RegisterCall` gets the same treatment. The base class `a3.d1_2` probably declares field `b` with the new type already, and I still need to check that. A test should pin two things: an unregister with an unknown key resolves the task to false, and a registered key invokes `unregisterMethod` with the same source.